On the goods details screen, the attribute rows pile up. Every time the screen reloads, when it opens and again on each resume, the same rows are added once more. Separately, if the buyer types a quantity larger than the stock, the quantity is reset to 0 rather than to the stock. Each reload should show every attribute once, and an over-stock quantity should be capped at the available stock.

showDetailsLayout looks up orderCommentLayout and inflates one gooddetailsto row for each entry in listPrototype. Nothing clears the layout first. The details load runs in onCreate and again on every onResume, so the rows are appended again each time and duplicates build up. I'll clear the container with removeAllViews before the loop. Guarding against a second load would be the wrong fix, because the data may legitimately change between resumes and each load should rebuild the rows.

In the quantity dialog's confirm path, when count exceeds count3 (the stock), count4 is set to count2. The existing comment says that is 0, so the buyer ends up at zero instead of the maximum. It should take count3, and the "不能超过最大库存量" toast stays as it is. One edge case needs a look: whether count3 can itself fall below the minimum purchase quantity. A test should type a quantity above stock and expect the field to show the stock along with the toast. It should also confirm that after a resume each attribute row appears only once.